Scanning a QR code that holds a plain web link should not open the browser straight away. The user should first see a prompt warning that the link may be risky and showing the full address, and the link should open only after they confirm. Nothing currently guards this behaviour in the scanner tests, so a regression could bring back silent link opening without anyone noticing.

The scanner tests already drive `ScanCodeActivity` by feeding it a decoded QR text through `showQr` and then checking toasts or started activities. No test covers the case where the scanned text is an ordinary http URL rather than a payment or picker code. Since no production code needs to change, the confirmation prompt probably already exists in the activity, and I only need to pin it down. I'm using Robolectric's `ShadowAlertDialog` because the prompt is probably a standard `AlertDialog`. Checking an intercepted intent alone would not prove the user was asked first.

The test scans "http://example.com/pay" and waits with the existing `await` helper until a latest alert dialog appears, because showing it may be posted asynchronously after decoding. It asserts the exact message, "该链接可能存在风险，是否打开此链接? http://example.com/pay", so that both the warning text and the URL appended to it are fixed. It then clicks the positive button and idles the main looper so any posted work runs. Finally it checks that the next started activity is an `ACTION_VIEW` intent whose data string equals the scanned URL. That proves confirming opens exactly what was scanned. I'm not covering the negative button here; that could be a follow-up test. I need imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.